Stream times decoded from transcoder timed metadata are wrong. The stream time, the start stream time (type 4 records) and the track stream time are sent as 8-byte little-endian nanosecond counts, and once they pass a couple of seconds the decoded seconds come out as garbage, often negative. The audio track list then gets the wrong start time. The timed metadata parser should turn these nanosecond values into whole seconds correctly for realistic stream lengths, and the result should not depend on anything decoded earlier.

Each of the three loops reads eight bytes through `getUnsignedInt(this.mPosition++)`, shifts each one left by `i * 8` and adds it straight into the field: `mStreamTime`, `mStartStreamTime` or `mStreamTimeTracks`. Only afterwards is the field divided by `NANOSEC_PER_SEC` and cast to int. The fields are assigned with an `(int)` cast, so they are probably int. If `getUnsignedInt` returns an int, the shift is an int shift, and Java masks the shift distance to 5 bits. A shift of 32 is then no shift at all, so the upper four bytes fold back onto the lower ones. On top of that, the running total sits in an int field, so any nanosecond count above about 2.1 seconds overflows before the division happens. Accumulating into the field also means the new value is added to whatever the field already held. If nothing resets the field between records, and that still needs a look, earlier values leak into later ones.

My fix is to accumulate each value in a local long, starting at zero, and to widen each byte to long before shifting so that shifts up to 56 really land in the high bytes. Then I divide the local by `NANOSEC_PER_SEC` and assign the int result to the field. Widening the fields themselves to long would ripple into their consumers, such as `mAudioTrackListModel.setStartTime`. Seconds fit comfortably in an int, so only the intermediate needs to be wider.

For edge cases, a byte of 0x80 or more in the top position would make the signed long negative. That is far beyond any real stream duration, so I am not treating the value as unsigned 64-bit. The guards `mPosition + 7 < timedMetaDataLen` and `timedMetaDataType >= 4` stay as they are. When a guard fails, the field keeps its previous value, which is the behaviour today. I should check the type of `NANOSEC_PER_SEC` so that the division stays integral and truncates as the comment's example expects. No other file needs to change.

A test should feed the little-endian bytes for 5,500,000,000 ns and expect 5 for the stream time. It should also decode a type 4 record and expect the matching start stream time. For the tracks case, it should confirm that `setStartTime` receives the correct seconds. Parsing two records in a row should show that the second result does not include the first.